The match detail screen has no test coverage of the lineup tab's field view. If the drawn pitch drops a player, leaves out a team's coach, or loses the formation label, nothing catches it. I want a test that opens a club match and checks that both starting elevens are drawn with their avatars, along with each side's coach and formation.

The existing match detail tests open a match through openMatch and read a ViewPager tab with the tab helper. Some of them close the draggable video and then check its visibility. None of them looks at the lineup field. I'll write the new test against the "Club Femenino" fixture. On pager tab 1 I look up "L. Entrenadora" and assert that the tab text also contains "C. Técnica" and "4-4-2", which covers both coaches and a formation. Then I take the ViewGroup with id lineupFieldRelativeLayoutFieldView and use texts() to check that player names from the fixture, Misa, Lucía, Vera and Gala, appear on it.

Names alone don't prove that every player was drawn, so I also count the field's direct children that are CircleImageView and expect exactly 22, one per player across the two elevens. I count only direct children because the avatars are probably added straight to the RelativeLayout. If they turn out to be nested, I'll need to change the loop. The test needs ViewGroup and CircleImageView imported. No production code changes.